In the notification listener's USSD query handling, the local flag that decides whether the incoming push is cancelled after the loop is named `NotifyAll`. The name says the opposite of what it does, which misleads anyone reading or changing the delete-push behaviour. It should be named for its real purpose, with no change in behaviour.

On API 19 and above, the listener loops over the type-2 rows of tbUSSDQuery. For each matching query it runs parameter insertion, then sets the boolean if it was already true or if the pDeletePush preference is on. Once the loop ends, the flag decides whether cancelNotification runs, with the sbn package/tag/id form used below API 21. The flag therefore means "delete this push", but it is called `NotifyAll`, which suggests notifying rather than suppressing.

I am renaming it to `deletePush` so it matches the preference key and the comment next to it. I am not restructuring the sticky-OR logic, because the condition, the single cancel after the loop, and the SDK branching all stay exactly as they are. The variable is local, so only its declaration, the condition and assignment inside the loop, and the check after the loop need updating. A test should confirm that with pDeletePush true a matching notification is still cancelled once, and that with it false the notification is left alone.